Compose call sites across the app invoke Material components through an opaque helper class with single-letter methods (n, a, w). Nobody reading a card or settings screen can tell that they draw an icon button, button or text button. The calls should read as the Material component they render.

Right now CardContent draws its 32-square mode button by calling V1_2.n with the remembered onClick, a Sizes.size(base, 32) modifier, a false enabled argument that the default mask 28 leaves unused, two nulls, a composable lambda built from ContentLambda(10, editorMode, category), and the flags 196656 and 28. Other screens call V1_2.a and V1_2.w the same way. The argument shapes and the call sites in other files probably make n an IconButton, a a Button and w a TextButton. That fits the neighbouring ButtonDefaults.textButtonColors argument and the "back button" and "mode button" comments elsewhere. The name V1_2 hides all of this, which makes these calls hard to review.

I am routing the calls through a material.MaterialCalls facade with the methods IconButton, Button and TextButton. The arguments and the trailing flag integers stay exactly as they are, so behaviour should not change. In this file that means one import and one call. The other users of V1_2 need the same edit, and I still need to check that each of them maps to the right method. If V1_2 has no callers left, it can go. A check should confirm that the project compiles and that the mode button still renders at 32 and fires onClick.